The observer classes in app.observers route their runtime checks and small value types through helpers with unclear names: a two-letter class in `kr` for null checks, equality and uninitialized-property errors, and single-letter types in `yq` for pairs and the unit value. Anyone reading or debugging these classes cannot tell what a call does without digging into those helpers. I want these observers to use the standard Kotlin runtime's null-check, equality and lateinit helpers and its Pair and Unit types, and the standard lifecycle Observer interface. Behaviour must stay the same, including which branches throw.

Each observer here is one class serving several screens. A switch picks a case, casts the target and emitted value, and then acts. Almost every case begins with `kr.j_2.f(target, "this$0")`. Some also call `kr.j_2.e(value, "it")` or `kr.j_2.e` with a `getString(...)` description. The overlay branch in case 1 ends in `kr.j_2.l("workoutSetupOverlayVisibilityManager")` followed by `throw null`. Case 2 compares with `kr.j_2.b(selectedResultsLiveData.d(), Boolean.FALSE)`. The calibration confirmation builds its navigation arguments as a `yq.i_2[]` of key/value objects. The imports bring in `androidx.lifecycle.j0_2` and `yq.t_2`.

From how these are used, the helpers are probably the Kotlin runtime's Intrinsics and types under unclear names:
- `f` reads as checkNotNullParameter.
- `e` reads as checkNotNullExpressionValue.
- `l` reads as throwUninitializedPropertyAccessException.
- `b` reads as a null-tolerant areEqual.
- `yq.i_2` reads as Pair, `yq.t_2` as Unit, and `j0_2` as the lifecycle Observer.

I will still confirm each of these against the helper bodies before relying on it. The real cost is readability: a reader cannot see that a branch throws on a missing lateinit, or that a comparison is null-safe, without opening the helpers.

I could add local wrappers with descriptive names, but that adds another indirection layer that every observer would have to learn. I prefer to call `kotlin.jvm.internal.Intrinsics` directly with fully qualified names, and to use `kotlin.Pair` for the argument array. That keeps the surrounding statements untouched and makes each call say what it does.

A few edge cases need care:
- In case 2, `areEqual` must keep the null-tolerant semantics. A null selection or `Boolean.TRUE` must still leave `resultsOutput` unpublished, as the comment says.
- In case 1, `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` stays only as unreachable flow for the compiler.
- The calibration bundle must keep its keys "request_name" and "model" and their values, because `androidx.appcompat.widget.o.e` turns the pair array into a Bundle.
- The `checkNotNullExpressionValue` messages for the popup title and button text must stay as they are.

Other code needs updating too. The sibling observers (ViewModelEventObserver, SetupObserver, MainScreenObserver, and probably more) use the same helpers and should be converted the same way so the package stays consistent. The import swap is not the whole job. The class declaration still says `implements j0_2`, and the casts still use `t_2`. Once those imports are replaced by `Observer` and `kotlin.Unit`, those references need a look so they match and still resolve. I also need to check that the `kr` and `yq` classes have no remaining callers before deciding whether they can go.

Tests should pin down the behaviour:
- Passing a null target to any case throws a null-pointer-style error naming "this$0".
- With `dateTimeFormatter` null, case 1 throws an uninitialized-property error mentioning "workoutSetupOverlayVisibilityManager". With it set, `hideOverlay` is called.
- In case 2, FALSE recomputes the chart range. Null and TRUE change nothing.
- Case 4 hands the workout and current origin to `openWorkout`, and case 5 shows the SoldeTo.
- The calibration dialog's bundle contains "request_name" → "calibration_request" and a "model" holding the expected InfoDialogModel.